Applying for an invoice cannot go through the shared JSON call helper today. The apply request has to send a whole JSON body, and the helper only knows GET-style params and query-string PUT/DELETE. The helper needs a way to post a JSON body with the user's id attached, so invoice applications can be submitted.

JsonCall already wraps RequestClient for get, put and delete. Each call adds APP_API to the path and the token(c) header, and routes the answer through handler(p, c, a, …). GET takes RequestParams, and PUT/DELETE put their params in the query. Nothing there sends a JSON body. The invoice application is a large nested object with address lists, orders and amounts, so it can't be flattened into RequestParams. I'm adding a post variant that takes a JSONObject body and passes it to RequestClient.post along with the context.

The server expects the caller's userId in the query, which is how the order presenter already sends it. So I append "?userId=" from SPUtil's saved setting, defaulting to empty. The path must not already carry a query string. I pass null as the finish argument, as put does. A test should check that the URL carries userId, the body reaches the server intact, and the answer reaches the Answer.